The positioning engine contract and the classes that implement it have drifted apart, so the code no longer builds. The signal vectorizer overrides methods under names that the engine interface does not declare, and the interface's own names do not say what the methods do. It also calls the per-slot signal buffer through names that have changed. The engine methods need clear names that the interface, the vectorizer and the positioning system all agree on, so the build works again and the lifecycle is easy to follow.

Right now the vectorizer marks initialize, estimate, createState and createTarget as @Override, but the engine interface declares initialize, getProblemSource, getConfigurator, evaluate and load. Three of the four overrides match nothing, so the class cannot compile. The positioning system also calls quantityVectorizer.registerModules and getPrimary, which the interface does not offer either. Matching the vectorizer to whatever the interface says today would not help much. The names are vague, and the callers already disagree with both sides.

So I am settling on one set of names and using it in all three places. setQuantityService takes the quantity service and the tracking model. getProblemSource builds the PositioningProblemProvider. getLoggerConfigurator builds the per-target configurator, and it still falls back to defaultProfile when the profile map is null or the profile is unknown. run takes over from estimate and evaluate, and configure takes over from load and registerModules. The method bodies stay as they are. In the vectorizer the per-signal buffer now works through accumulate and getAccumulator, which returns a ValueAccumulator, where it used to use fill and getSeries. The weight is still capped at 1 via Math.min, and the minSignalCount check still comes before the vector is filled.

Other things also need a look. Does the vectorizer actually have a configure(HashMap) to satisfy the interface? ForwardingListener sits behind NULL_ENGINE and probably needs the same renames. The positioning system's workspace wiring should take the problem source from the vectorizer. A test should check that the vectorizer builds against the interface and that getLoggerConfigurator falls back to the default profile for a null map. It should also check that run skips slots whose marked count is below minSignalCount.